Several local names in the song-list screen (VerTemas) say nothing about what they hold. Examples are a parameter `d` for a piece of text, `p` for a file, `v` for the list of playlists, `intent2` when no first intent exists, and a one-use `uri` temporary. The same kind of noise shows up in the other song screens. It makes the deletion and add-to-playlist code harder to read and review. I want these names to describe their contents, and the same names to be used for the same ideas across screens, with no change in behaviour.

In VerTemas, when a plain delete of a song file fails, the file is kept in `aborrar`, an ACTION_OPEN_DOCUMENT_TREE intent is started with request code 42, and onActivityResult turns the returned tree into `pickedDir`. `listadorpadres` then climbs the parents of the file, adding names to `listapadres` until a name equals the picked folder's name, and walks back down from `pickedDir`. The names in this path are opaque. The intent is called `intent2` although it is the only one in the method. The Uri is pulled into a local used exactly once. The recursive parameter is `p`. In the add-to-playlist dialog the ListView is `v`, which reads like the usual View parameter of a listener, and `siesnull` takes `d`.

I am renaming, not restructuring. The intent becomes `intent`. `resultData.getData()` is passed straight into `DocumentFile.fromTreeUri`, since the null check on `resultData` already guards it. `p` becomes `archivo`, `v` becomes `listas`, and `d` becomes `texto`. Those names match what the sibling screens use. historial already calls its deletion intent `intent`. verTemasListarep names a file parameter `archivo`, and its null-check helper already returns a `texto` local. Keeping the same vocabulary lets the near-duplicate deletion code in these activities be compared side by side. I could pull that shared logic into a helper, but that is a larger change with its own risks. This pass should stay purely cosmetic.

Things to watch. Inlining the Uri must keep the call inside the `resultData != null` branch. `listadorpadres` recurses, so every use of the parameter, including the recursive call on the parent, has to be renamed together. Request code 42 and the name-only match against `pickedDir.getName()` stay exactly as they are. `listas` must not clash with `manejalistas.listas`, which is reached through its class qualifier, so it does not. The dialog's item click still calls `addTema` on the list at the clicked position. The `siesnull` signature keeps its type and visibility, so callers are unaffected. The companion edits in verTemasListarep, historial and Buscar are the same kind of rename and should be checked the same way.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down that `siesnull` returns `MainActivity.desconocido` for null and for empty input and returns other text unchanged. It should also pin down that the failed-delete path still resolves the same DocumentFile for a nested path under the picked folder.